UpdateReactionCountMutation does not fit the Apollo client the rest of our generated GraphQL operations are moving to. It implements its own Operation interface and reads and writes through helper types whose names say little. Its constructor takes a ReactionUpdateInput rather than the StreamReactionUpdateCountInput type the reaction-count update now uses. As a result, it cannot be handed to the Apollo client as a mutation. It should work as an ordinary Apollo mutation and be built from a StreamReactionUpdateCountInput. It must keep the same fields, the same optionality and the same null-input rejection, so callers see the same results.

Today the class implements an Operation interface from an api package. Data implements OperationData, and both mappers implement ResponseMapper with a read(ComponentContainer) method. Variables extends FieldAccessor and exposes an InputMarshaller. The operation answers cast(OperationData) and variables() with those types. The FIELDS tables are arrays of a class called c_2, built with factory calls c_2.j, c_2.k and c_2.h; what those short names mean is unclear. toString finishes through StringBuilderHelper.appendAndBuild. The constructor and Builder take a ReactionUpdateInput.

The sibling operations are being rewritten against the Apollo API. DidReactionUpdatedSubscription, DidAddItemCommentSubscription and AddItemCommentMutation now implement Subscription or Mutation. They use Operation.Data and Operation.Variables, wrapData, ResponseFieldMapper, InputFieldMarshaller and Utils.checkNotNull. If this class stays on the old interfaces, it is the one operation the client cannot execute. AddItemCommentMutation also moves its input to a type in the inputs package, so I take this input from there as well and use StreamReactionUpdateCountInput.

I could wrap the existing class in an adapter that implements Mutation and forwards to the old methods. But the old interfaces already line up one to one with Apollo's. Adding a layer would keep two vocabularies alive for no gain. So I keep the class's shape and change only its types and method names: the nested Mapper classes, the static FIELDS tables, the cached $hashCode/$toString, and Variables with its LinkedHashMap valueMap. read becomes map(ResponseReader), cast becomes wrapData(Operation.Data), and readInteger becomes readInt. The FIELDS entries become ResponseField.forObject for updateReactionCount, with the existing argument map, optional true and an empty condition list. The five string fields become ResponseField.forString with null arguments, and count becomes ResponseField.forInt.

Several behaviours have to carry over exactly. Only __typename stays non-optional; itemId, key, count, userId and ackId remain optional. So a missing count must still reach the constructor as a null Integer, which readInt has to allow. The parse call reads FIELDS[0] to FIELDS[5] in the order typename, itemId, key, count, userId, ackId. That order matches the constructor's parameters, and I don't reorder the table. A null input is still rejected, through Utils.checkNotNull with "input == null". The toString tail now goes through ThemeColors.appendTwo. That name is unclear for a string helper, so I need to confirm it appends the value and the suffix and returns the string, as appendAndBuild did.

Other code moves with this. The helper classes UpdateReactionCountMutation$Data$Mapper$1, $Data$1 and $Variables$1 are referenced here. They still implement the old reader and writer callbacks, and need a look to move onto Apollo's reader and writer types. Any caller that builds the mutation from a ReactionUpdateInput must switch to StreamReactionUpdateCountInput. The query document's declared $input type probably has to name the new input type as well, as AddItemCommentMutation's does. I need to check that it, and the input's marshalling, agree with the server schema.

A test should pin down the following. Constructing with null throws with the message "input == null". responseFieldMapper maps a full updateReactionCount payload into Data with all six values in place. A payload with count absent yields a null count rather than failing. Data.FIELDS[0] is named updateReactionCount and is optional. UpdateReactionCount.FIELDS marks only __typename as required. variables() returns an Operation.Variables whose valueMap holds the input under "input". wrapData hands back the same Data instance. toString still ends with the ackId followed by a closing brace.